The P2CTest socket harness has client-side helpers only for some SecAPI operations. There is no way to run the plain PIN, package and MAC round trips against the test server, where the client encrypts or MACs a payload, sends it, and then decrypts or verifies what the server sends back. The test threads need these flows so the server's command types 7, 8 and 9 can be exercised end to end next to the existing P-variant tests. The flows should be callable from the p2ctest package.

P2CTest already has building blocks. SendSocketValue sends either a command block or a value, where a value carries a 10-digit length. GetSocketValue reads the server's reply without a crc field. There are also wrappers such as TestPinEncryptP_Client that take a node ID, an end-to-end key and a cmdType. Nothing covers the basic pinEncrypt/pkgEncrypt/mac client calls. Every caller would have to send the command block and then the value by hand, each time in the right order.

I'll add a SendSocketValue overload taking an int command and a byte array. It sends the command block and then the value, so the ordering lives in one place. On top of it come six small wrappers. The encrypt and MAC sides compute the SecAPI result and send it under 7, 8 or 9. The decrypt sides read a reply and pass it to pinDecrypt_Client or pkgDecrypt_Client, returning the plaintext. The verify side hands the original data and the received MAC to macVerify_Client. The decrypt wrappers keep a data parameter they don't use. That keeps every signature the same, which makes them easy to call in pairs from the thread code. Errors propagate as Exception rather than being caught and printed. That matches the existing overloads' throws clauses, and it lets the caller count failures.

The callers are in the p2ctest package, so INI_INFO and Server_Info must become public and be imported there. The sun.misc and internal Base64 classes go away in favour of java.util.Base64. The random payload length in P2CThread gets a +1. That is probably to avoid handing an empty array to the encrypt calls. A test should pin down a full round trip for each of 7, 8 and 9: the decrypted bytes equal the input, and macVerify does not throw. It should also cover a one-byte payload.